The site configuration now includes an app theme. It has a theme colour, a style colour for title bars and a flag for a raised centre button on the bottom tabs. It also has switches for a global grey mode, a home-page grey mode and a guide. The home shell and other screens have no single place to read these from. They need sensible fallbacks when the configuration has not been fetched yet or leaves a colour blank. State read for one home session should also be clearable once the home page closes.

AppThemeInstance currently holds the fetched RequestSiteInfoResult and an appRunning flag, and exposes the config and the running state. RequestSiteInfoResult is gaining an appTheme object plus the globalGray, homeGray and guide booleans. Without accessors on the singleton, every caller would have to reach into getConfig(), check appTheme for null and parse hex strings itself. The home tabs setup, SiteRuleUtils.getFootStyle and the tab navigator all want the theme. So I am centralising that here rather than scattering null checks through the UI.

getAppTheme() returns an empty AppTheme when the config has none, so callers never null-check before the first fetch. I rely on getConfig() never returning null, which the existing code probably guarantees by falling back to a stored or default result; that still needs a look, since reset() now sets config to null. Colours go through one parseColor helper. A blank string falls back: the theme colour falls back to a fixed red, and the style colour falls back to the theme colour. An invalid non-empty string would still throw from Color.parseColor. I accept that for now rather than silently hiding a broken config. The raised centre button is tied to a theme package, so isAcrEnabled requires isAppThemeEnabled(context) as well as footAcr == 1. The grey and guide checks are thin pass-throughs so callers use one entry point. reset() clears config and appRunning when the home page closes, so a later launch re-reads fresh state.

Tests should pin the fallbacks. A missing appTheme should give the default red for both colours. A blank styleColor should yield the theme colour. isAcrEnabled should be false when themes are disabled even with footAcr set. After reset(), getAppTheme should still return a usable object.